The Dagger members injector for RefundInquiryPresenter types its image-loader and app-manager providers as `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names are unclear and give no hint of what is injected. They probably also do not match the types the presenter fields use.

The injector should instead refer to the framework's real `ImageLoader` and `AppManager` types. The same applies to the sibling presenter injectors. This matters because these classes have to agree with the presenter fields and with whatever provides the bindings. Otherwise the presenters may fail to build or get wired with the wrong objects.

RefundInquiryPresenterMembersInjector holds four providers: RxErrorHandler, Application, one of `c_2` and one of `e_2`. Its constructor only keeps the references, and the comment notes that a null provider throws only once injectMembers calls it. The static `create` method builds a new injector. `injectImageLoader` and `injectAppManager` assign their argument to `instance.mImageLoader` and `instance.mAppManager`. The provider field names and the field names on the presenter already say image loader and app manager. Only the declared types disagree, so I read `c_2` and `e_2` as standing for ImageLoader and AppManager. The presenter fields are probably declared with those framework types, and I still need to confirm that.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I then use those types for the two provider fields, the constructor and `create` parameters, and the two static inject methods. I could keep `c_2` and `e_2` as thin subclasses or wrappers so nothing else moves. Java has no type aliases, though, so that would add a layer whose only job is to carry the unclear names, and the real types are already the ones callers mean. The wiring, the argument order and the null-provider behaviour stay exactly as they are.

The same swap is needed in BigDataPresenter_MembersInjector, PurchasesPresenter_MembersInjector, PickUpPaidPresenter_MembersInjector, PickUpSourcePresenter_MembersInjector and probably other injectors too. I also need to check that any component or module calling these `create` methods supplies `Provider<ImageLoader>` and `Provider<AppManager>`. A test should build the injector with stub providers, call injectMembers, and check that `mImageLoader` and `mAppManager` hold exactly the objects those providers return.